Both the list activity test and the run-app harness each define their own private copy of the same helper that reads a TextView's text from a list row. The duplicated helper should live in one place, shared by everything built on the common AppHost base, so the copies stay consistent.

ListActivityTest and RunApp both extend AppHost, and each has its own private static text(View row, int id). The two copies are the same: find the view by id, cast it to TextView, and return its text as a String. RunApp uses it to print each row's feedTitle, feedLink and tv_created_at, and ListActivityTest probably uses it to check row contents. Because the helper is repeated, any fix to one copy has to be made in the other as well, and further tests would likely copy it again.

Since both classes already share AppHost, I'm moving the helper there as a protected static method with the same signature, so the call sites stay as they are. I'm keeping it in the base class rather than creating a new utility class, since only AppHost subclasses need it. AppHost will need imports for View and TextView. RunApp then drops its TextView import, but it keeps View because it still uses rows. ListActivityTest's imports still need a look. Nothing changes in behaviour, so the existing tests, and the output of RunApp, should stay the same.